The score service client is hard to read and maintain because its accessors and fields have misleading names. The value sent as MSISDN is called a "prefix", the key returned by the server is called a "signature", the ranking tables are called "values" and "counts", and plain setters appear under names like clear..., mark... and markNotLoading(false), which read as if they ignore their argument. The fetch, submit and ranking threads should read clearly, with names that match what each value is. The requests sent, the replies handled and the error messages shown must not change.

The captcha fetch thread clears the shared status, builds a query of SERVICEID, MSISDN and TYPE=1, sends it to the GameScoreServlet, and then branches on errorMessage and status. Status "0" stores the KEY tag, decodes the CAPTCHA tag into an image and sets the loaded flag. Any other status turns the MESSAGE tag into errorMessage with the status in parentheses, or uses the raw response if there is none. All of this works. The trouble is that the calls read badly. ServiceClient.clearStatus(owner, null) is really a setter. markNotLoading(owner, false) sets loading to the value it is given. getPrefix returns the phone number that goes into MSISDN. setSignature stores the session key from the KEY tag. Each call needs a second look to see what it does.

I plan to rename these accessors after the field they touch and the job they do. That gives setStatus, setConnection, setRawResponse, setLoading, setLoaded, sendRequest instead of openConnection, getPhoneNumber and setSessionKey. The fields in ServiceClient get matching names: phoneNumber, sessionKey, digest, captcha, scoreText, and rankPhones and rankScores for the top-10 tables. I considered adding comments to the old names instead, but the same calls appear in ScoreSubmitThread and ScoreFetcher too. Renaming fixes all three callers at once, where comments would have to be repeated in each place.

Once the setters take plain arguments, the (String)null and (HttpConnection)null casts are no longer needed. Without the casts, nothing in this file uses HttpConnection, so I can drop the import. The same goes for ScoreSubmitThread and ScoreFetcher. ServiceClient still opens connections, so its HttpConnection import stays. The query building has redundant nested assignments such as query = (String)(query = ...) and wraps getServiceId in an extra StringBuffer. I will collapse each step into a single assignment. The bytes that end up in the URL must not change. The local errorMessageStr becomes message, in line with the submit thread.

The behaviour has to stay as it is, including the order of cleanup. At the end of run the connection, raw response and status are reset, and loading is set to false last. That way anyone polling the loading flag sees the final errorMessage. The image-decode failure path sets errorMessage, clears loading and the connection, and returns early. It leaves the raw response and status in place. I am not changing that flow in this rename. Whether that path should share the common cleanup is a separate question for later. The comments that mention openConnection and markNotLoading need to name the new methods, or they will point at nothing.

Outside this file, every call site of the old ServiceClient names has to move together. That covers ScoreSubmitThread, which uses getIndexText, getKey and getResponse, and ScoreFetcher. ScoreFetcher's constructor parameters and locals also get readable names. In ServiceClient, fetchItem now builds its encoded field from phoneNumber, serviceId, score, captcha and sessionKey in the same order as before, and that order must be kept. Any other callers of these accessors in the project still need a search before I finish, because any call I miss will fail to compile.

A test should check the exact request URL for a given service id and phone number, with SERVICEID, MSISDN and TYPE=1 in that order. It should check that a "0" reply sets the session key and the loaded flag. A non-zero reply with a MESSAGE tag should produce the decoded text with the status in parentheses, and one without the tag should fall back to the raw response. After a normal run, connection, raw response and status should be null and loading should be false. Running the same cases against the submit and ranking threads should confirm the renames did not change their requests either.